The card-style gradient border drawable and the play-source tracker API exist under different names and packages across the codebase. The home base data view still uses `CardBackgroundDrawable` and the tracker's `getPath()`, while other screens use other variants. Everything should build against one unified border drawable and one tracker path accessor. That way skinned card backgrounds and login-source paths behave the same everywhere.

In `HomeBaseDataView`, `needsBackground()` gates a drawable that is rebuilt on each attach and skin update. Today that drawable is a `CardBackgroundDrawable` built with a 1dp and a 4dp value, with stroke colors from the skin and solid colors from `getSolidColorList()`. The "more" click for users who are not logged in passes `getPlaySourceTrackerEvent().append(name).append("更多").getPath()` to `LoginNavigator.toLogin`. The project is moving to a single `GradientBorderDrawable` in a `drawable` package, which `MineFragment` also adopts. The tracker's path accessor is converging on `getSourcePath()`, which replaces `getPath()` and `getSource()` at call sites elsewhere. So this file has to follow, or it stops compiling once the old names go away.

The constructor arguments and the `setStrokeColors`/`setSolidColors` calls keep their shape, so I only swap the type and the import. Keeping the order of the stroke colors matters. Theme cards still get a transparent second stroke color. The tracker chain already uses `append`, so only the terminal accessor changes. I should still check that `getSourcePath()` returns the same slash-joined path that `getPath()` returned, or the login source string will change. A quick check should confirm that the background still renders with both stroke colors after a skin switch. It should also pin down the path passed to login for an example group name.